The toll QR screen misbehaves in several ways. When enrolment fails for an inactive card, the "please wait" dialog stays open forever. If the user leaves the screen and comes back, the QR stops refreshing. A slow GPS fix stacks a new waiting dialog on every cycle. Leaving the screen before the enrolment answer arrives can crash the app. The screen should keep one waiting dialog at most, resume QR renewal on return, and clean up when it goes away.

Right now onPause and onDestroy only clear the handler's callbacks. That kills the QR generation cycle, and nothing restarts it. onResume is not overridden, so a fragment that comes back from pause never calls startGeneration again. When it is destroyed, the progress dialog held in alerta stays up and the tracker keeps its GPS running. I'll add an onResume that restarts generation, but only when idEnrolamiento is non-empty. That matters because before enrolment has succeeded there is nothing to encode. I'll clear pending callbacks first so two cycles can't run. onDestroy should also dismiss alerta and call tracker.stopGPS().

The service callbacks can arrive after the fragment is detached. Then getActivity() is null, and Toast.makeText would fail, so onSuccess and onFailure must return early in that case. In the empty-AltaResult branch, the error toast is shown but the dialog is never dismissed. That explains the dialog that hangs for an inactive card. For a slow location, each cycle calls ProgressDialog.show and overwrites alerta without closing the old one. Dismissing the previous dialog before showing the new one keeps exactly one open. I'm assuming alerta is always set before these paths run. That probably holds, but it is worth checking the onDestroy path when no dialog was ever created.

Tests should cover these cases. After the inactive-card enrolment error, no dialog is open. A pause/resume followed by 31 seconds of looper time and a location fix produces a different QR bitmap. Two cycles without a fix leave one dialog, and a fix clears it. Leaving the screen before enrolment finishes must not crash.